Switching the trace output to a different file, whether truncating or appending, leaves the previously opened trace file's stream open, so handles leak. Backing up the trace file also marks the wrong file read-only: the original path, which no longer exists after the rename, instead of the "_bak" copy. Streams should be released and the backup protected.

Both file-setting paths in SPTraceRouter assign a new FileOutputStream to outputStream whenever detailLevel is above zero and a file name is given. One opens in truncate mode and one in append mode. Neither closes whatever stream was there before, so each re-targeting leaks a file descriptor. In the backup code, renameTo moves the file to the name with "_bak" appended, but setReadOnly is then called on aFileHandle. That handle still points at the old name, which no longer exists. The rename result is ignored.

I close any existing outputStream before opening the new one in both methods. I swallow close failures the same way the surrounding code already swallows exceptions, so a bad old stream can't block opening the new file. For the backup, I keep a File for the "_bak" path and make it read-only only when renameTo returns true. Tests should check that the old stream is closed after re-targeting and that the backup exists and is read-only after a successful rename.